Some callers of EventReporter report analytics events through logEvent-style calls, passing just a name, a name and a Bundle, a context with a name and Bundle, or a name with a single key and value. They also report errors through reportError. EventReporter has none of these entry points, so those callers cannot reach it. Each of these calls should behave exactly like the matching existing report method.

EventReporter already covers every shape these callers need. reportSimple takes a name. reportBundle takes a name and a Bundle. report takes a Context, a name and a Bundle. reportString takes a name, a key and a value. reportException takes a Throwable and a type. The calling code probably uses different names for the same operations. Renaming the existing methods would break their current users. Changing every call site to the report names would be wider work across other files. The smallest fix is to add thin static overloads that forward straight to their twins and add no logic. Any behaviour of the target, such as the default content_id and content_type handling for non-null params, then stays in one place.

The overloads differ only by parameter types. I need to check that a null Bundle and a null String argument cannot make a call ambiguous at the call sites. A test should pin down that each logEvent form, and reportError, produces exactly the same event as its twin, including when the param is null.